Three SdkConfig fields have names that say the wrong thing. offerPlacement actually holds the server domain read from the app's DOMAIN_KEY. pendingUrl is the on-disk image and file cache directory. blockedKeys is the list of packages installed on the device. Anyone reading the SDK or its tests gets misled. The fields should be named for what they hold, and all callers and tests should keep working unchanged.

Right now AppConfig fills SdkConfig.offerPlacement from AppInfo.getString(DOMAIN_KEY), and every image and template URL is built from it. That includes buildImageUrl in NativeAdData, PushManager, SelfAdStore, ResourceDownloader and TaskUtils, plus buildUrl for the template download. pendingUrl is set to the app's files dir plus "/cy/". ImageLoader.cacheFile, TaskUtils.toLocalPath and AdConfig2.sdkChannel all treat it as the cache directory. blockedKeys collects every installed package name. So I rename the three fields to domain, cacheDir and installedPackages. This is purely a rename: values, types and initialisation stay the same, and I don't add wrapper methods or keep aliases around, because a second name would just bring the confusion back.

Because these are public static fields, every reference has to move together. That means the SDK classes, the Javadoc in ImageLoader and FileNameUtil that mention the old name, and the test harness. In SelfJobsTest, setup clears installedPackages. start() waits for self_l.png, self_p.png and self_icon.png under cacheDir. The native-ad test expects getImageUrl to equal buildImageUrl(domain, "self_l.png"). Those assertions already cover the behaviour: images land in the cache directory and URLs are built from the configured domain. If a code reference to an old name survives anywhere, the build fails. I should still search the remaining sources and tests for any leftover uses.